The EULA dialog fragment calls activity, action bar and fragment APIs through short, unclear names such as X(), g0(), d(true), r0(), j(true), h1(), and it overrides b(MenuItem). This makes the code hard to read. It also probably fails to compile or behave against the real AndroidX API. The dialog should use the standard named framework methods, so its toolbar setup works and the close button dismisses it.

Right now onCreateView gets the host through X() and casts it to AppCompatActivity to install the toolbar. It then reads the action bar via g0() and calls d, f and b on it. It gets resources through r0() and turns on the options menu with j(true). The menu handler is declared as b(MenuItem), and on android.R.id.home it calls h1(). If b is not the real onOptionsItemSelected override, the close icon never dismisses the dialog. Going by the sibling activities, d maps to setDisplayHomeAsUpEnabled. In the other calls I infer the mapping: X() to getActivity(), g0() to getSupportActionBar(), f to setHomeButtonEnabled, b(drawable) to setHomeAsUpIndicator, r0() to getResources(), j(true) to setHasOptionsMenu(true), and h1() to dismiss(). The order of the calls and the null check on the action bar stay as they are.

The same renaming runs through the other screens, SettingsActivity, FaqActivity, HelpActivity, HotlineActivity and AboutActivity, so I'm doing them together rather than adding local wrapper methods. AboutActivity looks up the "EULA" tag, so I should check how this dialog is shown there. A test should check that tapping home dismisses the fragment and that other items fall through to super.